The tests that check a user without VIP is sent to the cashier are too forgiving. The ruler test passes if the cashier screen opens, but it also passes if the router only logs a warning that mentions the cashier path, so a broken route can go unnoticed. Only the ruler entry is covered. I want the tests to require that the cashier screen really starts. They should also cover other gated entries, such as the QR-code reader and the text translation of a picture, so that a regression on any of these paths fails the build.

Right now `setUp` installs a custom ARouter `ILogger` whose `warning` callback collects messages into a `lost` list, and `tearDown` puts back a `DefaultLogger`. After tapping the ruler, the test reads `nextStartedActivity` and checks that `cashierName` matches the ruler's description. Its final `assertTrue` accepts either of two things: the started intent carries `KEY_FRAGMENT_NAME` equal to "/app/vip", or any collected warning contains "/app/vip". The second branch means a route that failed to resolve still counts as success, as long as the router complained about the right path.

That fallback is the problem. It lets the test pass when nothing is launched, so it cannot tell "the user reached the cashier" from "the router gave up on the cashier". I want the only acceptable outcome to be the cashier screen starting. I'll assert directly that `nextStartedActivity` has `KEY_FRAGMENT_NAME` equal to "/app/vip". I expect this to hold under Robolectric as things stand, but I still need to confirm the route resolves in this test environment. If it doesn't, the strict assertion will show it, and that is the point of the change.

With the fallback gone, the logger hook has no purpose. So I drop the `lost` list, the custom `ILogger`, the logger reset in `tearDown`, and the now-unused ARouter, `DefaultLogger` and `assertTrue` imports. The prefs clearing in `tearDown` stays. I could keep the logger and assert that `lost` is empty, but the started intent is the direct evidence I need. Listening to log output would tie the test to the router's wording for no gain.

For wider coverage I'll add a second test that goes through two more entries. The first is the QR-code reader, found by its `ocrType` among `UIDataProvider.getQRCordTools()`. That entry is expected to check for VIP itself once the function action runs. The second is `RouterUtils.openTextTranslate` with a picture path, an entry that sits behind the VIP intercept. For each one I check that `cashierName` takes that entry's description and that the next started activity is the cashier.

One subtlety is that `nextStartedActivity` consumes the intent as it reads it. The checks are therefore ordered so that each call matches exactly one launch. A final `assertNull` on `nextStartedActivity` after the text-translate call pins that only the cashier was launched, and that the translation screen did not also start behind it.